The click listeners in GetStart2 name their lambda parameter "vie", which reads like a typo and makes the onboarding screen harder to scan. The naming should be cleaned up so the code reads clearly, with no change to what any button does.

In onCreate, the start2, rate, privacy and share views each get a lambda click listener. Every lambda takes a parameter called "vie" and never uses it. The start2 listener shows the counter interstitial and opens EntryActivity in onFinish. The others call AppUtil.rateApp, AppUtil.privacyPolicy with the privacy_policy_link string, and AppUtil.shareApp. The name looks like a truncated "view", so I rename all four to "view", which is the usual Android convention.

I considered method references or an underscore-style name to signal that the parameter is unused. But the bodies need "this" or extra arguments, and a plain rename keeps the change small and consistent. It also fits the other naming cleanups going on, such as themeColor in MainActivity and note and moodBitmap in InsightsFragment. This is a rename only, so no lambda captures anything called "view" and behaviour stays the same. A compile check is enough. There is no behaviour for a test to pin down.